The severity type our logger takes is named with a trailing "2", which reads like a leftover duplicate and makes people wonder whether a second, "real" level type exists somewhere. Every call site in the payment flow, the base feature helpers, the main SDK entry class, the payment request helper and the email intent builder passes values from this oddly named type. It should carry a plain name without the digit, so call sites read naturally and new code picks the obvious type. Logging behaviour must not change: same levels, same tags, same messages.

Right now every logging call in `PaymentManager` goes through `SdkLogger.log` with a first argument taken from `LogLevel2`: `WARN` when a pay callback is missing in the `notifyPayment*` methods or when a payment is already in progress, `ERROR` when the channel, SDK config, role info or current activity is missing, and `DEBUG` on the proxy-activity launch path and in `initSdkPayment`. The same type shows up in `BaseFeature`, `HFSdk`, `PaymentRequest` and `EmailIntentBuilder`, where `INFO` appears too. Nothing about the values is wrong. The problem is only the name.

The digit suffix is the real issue. It suggests there is a first version somewhere, and anyone writing a new log line has to stop and check which type to use. The fix is to give the type itself the clean name `LogLevel` in `app.executor` and update every import and every qualified reference. I'm not going to add an alias. An enum can't be subclassed into a second name, and a thin wrapper or a second class that forwards to the first would create the exact two-types confusion I'm trying to remove. A straight rename keeps one type and one set of constants.

Before renaming I need to check that `app.executor` has no existing `LogLevel` class. If one exists, the rename would clash or silently resolve to the wrong type. `SdkLogger.log`'s signature also changes to take the renamed type. That is the same parameter with a new name, so the behaviour of `SdkLogger` should stay as it is. Classes inside `app.executor`, such as `EmailIntentBuilder`, probably reference the type without an import because they share the package. Those still need their references updated even though they have no import line to change. While I'm in `EmailIntentBuilder` I'll also rename the loop variable `str` to `recipient`. The loop does the same thing either way.

Other places may depend on the old name as a string. Keep or shrink rules, any reflection, serialized settings that store a level by class name, and documentation all still need a look. I'll search the whole project for `LogLevel2` so nothing is left pointing at a type that no longer exists. A compile failure would catch Java references, but not string-based ones.

Inside `PaymentManager` the edits are mechanical. Each call keeps its level constant, its tag (`logTag` in most places, a decrypted tag in the `registerOrder` path) and its message expression, including the `LogTextBuilder.appendAll` call in the cancel path and the appended channel simple name in `initSdkPayment`. Control flow does not change. The early returns after the warnings, the error callbacks with their `SdkException.ErrorCode` values, the `Toaster` message and `failPayment` in `cancelPendingLaunch` all stay where they are.

For verification, the main check is that the project builds with no remaining reference to the old name. A small test should pin down that `SdkLogger.log` accepts each of `DEBUG`, `INFO`, `WARN` and `ERROR` from the renamed type and routes them as before. If there is an existing test around `PaymentManager.startPayment` rejecting a second concurrent payment, it should keep passing unchanged. That confirms the warning path and the `PAYMENT_ERROR` callback behave the same.